The feedback dialogs code casts every `findViewById` result to `TextView` by hand. Now that the lookup returns the expected view type, those casts are redundant. The IDE and lint flag them as warnings, and they clutter the dialog setup. The casts should go, with no change to how the submit and delete dialogs look or behave.

In FeedbackDialogs, the submit dialog and the delete-confirmation dialog fetch their views with explicit `(TextView)` casts on `submitDialog.findViewById` and `deleteDialog.findViewById`. These cover `descriptionView`, `confirmView`, `cancelView` and `sureView`. With the generic `<T extends View> T findViewById` signature on Dialog, the compiler infers the type from the field being assigned. That makes each cast a no-op that only produces redundant-cast warnings. I'm dropping the casts and leaving the assignments and click listeners exactly as they are.

I'm not changing the field types to plain `View`, because other code probably uses TextView-specific methods such as setting text on `descriptionView`. This cleanup depends on the build's compile SDK exposing the generic signature. I still need to confirm that, since otherwise the code won't compile. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the project builds and both dialogs still open and respond to taps.